The older travel step view no longer builds against the current utilities. The duration type it imports is now a top-level type, and step times probably arrive as dates instead of ISO strings. It should compile again and keep showing step times as 24-hour "HH:mm".

TravelStepView imports Duration as a nested type of DurationIsoParser, but Duration is now its own data class in no.brirotra.planner.utils. So I point the import there. Java code reads fields such as hours and minutes straight off it, so that class needs @JvmField on its properties. Formatting takes an ISO-8601 string, runs it through BrirotraDateUtils.toDate, then formats with "HH:mm". BrirotraDateUtils now also has a pass-through toDate(Date), which suggests step times are probably already dates in some callers.

I prefer adding a getReadableTime(Date) overload that formats directly, rather than converting dates back into strings. It sits under the existing doc comment, which still describes it: device default time zone, 24-hour. I keep the String overload for callers that still pass ISO text. The Date overload does not guard against null, so I need to check whether a step can lack a time. A test should pin down that a known Date formats to the expected "HH:mm" in the default zone.